The directory's "near" indicators for each type stay true once any parse finds a nearby item, so they go stale after the location or data changes. Separately, an HTTP error response is read and parsed as if it were valid content. Each fetch should reflect only the current response and location.

Right now parseCsv clears type1Items, type2Items and type3Items at the start, but it never resets hasNearType1, hasNearType2 or hasNearType3. It only sets them to true when a row of that type lies within 50 of the location, so one earlier hit sticks through every later parse, and the doc comment even describes that carry-over. I am resetting all three to false next to the list clears, so every parse starts clean, and I am rewriting the comment to say so. Resetting them at the caller instead would risk missing a path into parseCsv.

In the fetch, the body is read no matter what the status is, and only an "Error:" prefix or a blank body counts as failure. A non-2xx response with some other body would get parsed. I am checking isSuccessful first, closing the response, and returning the same Failure message the blank-body case uses. Tests should cover two cases: parsing near data, then far data, leaves the flags false; and a 500 response yields Failure.